The blur screen needs cleanup so it compiles against the shared resource helpers and behaves consistently. When the user toggles to see the unblurred image, the top view shows the full-size original rather than the scaled image the strokes are painted over, so the two can disagree. The exit confirmation dialog is built with unclear single-letter builder calls instead of the standard message, cancelable, negative, positive and create steps. After a redraw, the overlay step checks one bitmap for null but then uses another, which can crash. The tint swatch colours still need to load as before.

Right now the activity gets its drawable loader and tint colours from a `blurhelpers` package. `tintColors` comes from `ColorArrays.fromResource(getResources(), BlurArrays.tint_colors)`. The drawable and integer-array helpers are probably meant to live together in a `resourcehelpers` package now. So I'll import `DrawableLoader` from there and read the tint array with an int-array loader that takes the same `Resources` and array id. `BlurArrays.tint_colors` points at `R.array.swatch_colors`, so the swatch colours stay the same. `StrokeInfo` and the `blurresources` classes keep their current imports.

When the brush shaders are rebuilt, the blur brush samples `unblurredScaled` and the unblur brush samples `blurredScaled`. In the `showingUnblurred` branch, though, the top view gets `unblurredBitmap`, and the other branch shows `compositeBitmap`. That means the "original" view uses a different bitmap from the one the shaders and the rest of that block work at. Showing `unblurredScaled` keeps the toggle consistent with the image being edited. It probably also avoids handing a large bitmap to the view. I'll check that `unblurredScaled` is already assigned at that point, since the shader line just above it already uses it.

The exit dialog calls `g`, `d`, `h`, `k` and then `a().show()` on an `AlertDialog.Builder`. I can't tell from those names what they do. The arguments suggest the intent: a message string, `true`, a cancel label with a no-op listener, and a confirm label with a listener that finishes the flow. So I'll write it as `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The strings come from `BlurStrings`, which maps them to `do_you_want_to_exit`, `exit_cancel` and `exit`. The positive listener's body does not change.

The overlay code appears twice: once inside a callback around line 1118 and once in a direct path around line 1227. Both share the same bug. The non-unblurred branch tests `blurredScaled == null` but then passes `compositeBitmap` to `Utils.overlay`. If `compositeBitmap` is null while `blurredScaled` is not, that call gets a null base. The null check should guard the bitmap that is actually used, so I'll test `compositeBitmap` in both places. I'm not adding a separate check on `blurredScaled` at that spot, because it isn't read there.

`Utils.overlay` is currently called unqualified. With the import reshuffle, there is probably more than one `Utils` in scope, or none. Fully qualifying it as `com.zaldevia.pytorchcropmodule.Utils.overlay` removes the ambiguity without adding another import that could clash. I still need to confirm that class exposes `overlay(Bitmap, Bitmap)`. The new `BlurTask` calls `activity.renderStrokes` and `activity.updateUndoButton`, and takes `BlurActivity.ToolAdapter`. I need to make sure those are reachable from its package, since the task file sits under `lorrolin.com.blurmodule.activity`.

For tests, a few things should be pinned down. Toggling to unblurred should put `unblurredScaled` in the top view. The exit dialog should show the message with both buttons and be cancelable. The overlay path should leave `combined` null, and not throw, when `compositeBitmap` is null even though `blurredScaled` is set. The tint colours should load with the same count and values as the swatch resource.